The dialog listener that resets track-info state still points at the old activity class, Audio111098, and its old flag name. It must follow the renamed activity and its renamed flag so the project builds. Either way out of the info dialog must keep re-enabling the track-info display.

Right now ResetLoadingOnClick holds an Audio111098 reference. Its onClick clears activity.trackInfoShown, so a button press on the info dialog lets the dialog be requested again. The activity is now Audio132631, and its "info dialog is showing" flag is now showingTrackInfo. The other helpers move to the same names in one sweep: ResetLoadingOnCancel, PlaybackStartRunnable3, TrackInfoRunnable7 and TrackInfoCallback21. Until this class follows, it won't compile.

The fix is only a retype of the field and constructor parameter plus the new flag name. The behaviour stays the same: the click path clears the same flag that onCancel in ResetLoadingOnCancel clears. I'll keep the two classes separate, not merge them, to stay in step with how the others are handled. The code that builds the dialog and passes this listener probably needs a look, to confirm it passes the new activity type.

A test should check two things. First, clicking a dialog button sets showingTrackInfo to false. Second, a later request then shows the info dialog again, just as the cancel path does.